The alarm-list screen test, like several other screen tests, carries its own copy of the BLE setup needed to talk to a simulated watch: resetting the simulator, enabling the adapter, initialising the database config and MBleManager, clearing callbacks and the command queue, listening for the notify-success event, driving the main looper with a 10-second deadline, and tearing it all down afterwards. These copies drift apart and swamp what the test actually checks. The test should use the project's shared connected-watch helper for setup, waiting and teardown, and its assertions should keep working unchanged.

AlarmClockRemindActivityTest currently implements BleStateListener itself. Its setUp resets SimulatedWatch, enables the shadow BluetoothAdapter, initialises DbCfgUtil and MBleManager, removes connect GATT callbacks, calls NotifyWriteUtils.restAll, registers itself as a connect-state listener, builds a "B01 Watch" at C0:11:22:33:44:55 with a canned CMD_ALARM answer, connects, and spins until onNotifySuccess sees the NUS notify UUID. It also has private runUntil and run helpers. run idles the main looper in 10 ms steps with a short sleep so the NotifyWriteUtils command thread gets real time. runUntil fails after 10 s. tearDown unregisters, disconnects, runs 300 ms and resets everything again.

The shared ConnectedWatch class already does almost all of this. inRange resets the simulator, enables the adapter, initialises MBleManager, removes callbacks, restarts NotifyWriteUtils, creates a switched-on "B01 Watch" at the given address and registers itself as the listener. It also owns runUntil and run. HrMeasureActivityTest and CommandQueueTest are moving to it too, so this test should as well. One gap is that this test initialises DbCfgUtil and inRange does not, so inRange has to take that on. I also want inRange to call MBleManager.disconnect first, so the BLE layer starts clean even if a previous test left a connection behind. I'll say so in its javadoc.

There is an ordering problem. This test must configure the watch's CMD_ALARM answer before connecting, but ConnectedWatch.connect(context, address) connects straight away. So I'll split connecting out into an instance method, connect(), which connects to watch.getAddress() and waits for isNotifying. The static connect then becomes inRange followed by connect(). The test calls inRange, chains answer(...) onto connected.watch (answer returns the watch, as the existing fluent construction already relies on), and then calls connected.connect(). Since the field watch keeps pointing at the same SimulatedWatch, the rest of the test body, such as answer lookups and lastCommand checks, does not need to change. I would rather not add a hook to inRange that takes a configuring lambda. A plain two-step call is simpler and matches how CommandQueueTest will read.

tearDown becomes connected.disconnect(). I still need to check that ConnectedWatch.disconnect covers what the old teardown did: removing the listener, disconnecting, letting the looper run briefly and resetting the simulator and NotifyWriteUtils. If it doesn't, the next test could inherit a half-open connection. The test can drop its BooleanSupplier, Duration, Looper, fail, BluetoothAdapter, MBleManager, NotifyWriteUtils and DbCfgUtil imports. It still needs shadowOf for ShadowDialog and intents, so that import stays. It statically imports ConnectedWatch.runUntil, which I should confirm has a one-argument overload with a sensible default deadline. HrMeasureActivityTest uses the two-argument form.

One edge case: the old listener cleared its flag on onDisConnected. ConnectedWatch now exposes a public volatile disconnected field for that. The notifying flag it already keeps only turns true on the NUS notify UUID, as the test's own check did, so the wait condition keeps the same meaning. BleDataUtils.alarmClockBeanList and isHour24 are static state unrelated to BLE, so they stay in the test's own setUp.

No new test is needed. The existing cases should pass unchanged, and those cases are the proof: the list shows the two alarms (07:30 daily, 21:05 Mondays), and delete sends the remaining alarms to the watch. I'll run the whole suite, not just this class, because inRange now does more (DbCfgUtil init and an early disconnect). The other tests that use it should still connect cleanly when run in sequence.